Two tests in PublishJobTest build a saved draft by hand, step by step: one opens a draft from the picker, the other checks that a failed upload keeps its draft. Each spells out the same fifteen or so lines of image bean and draft bean setup, and they have already drifted apart: one records the image ratio and the other does not. I want the draft setup written once, so both tests build drafts the same way, stay consistent as the draft format changes, and read as what they test rather than as setup.

At the moment, each of the two tests creates a DraftImgBean with a fresh id based on System.nanoTime(). It points both imgUrl and clipImgUrl at the fake photo's absolute path, sets the width and height, and stores the bean with DraftUploadModel.addDraftImgBeanData. It then creates a DraftDBUploadBean that refers to that image id in imgList, with an empty extraKeyWordList, a desc and the album id, and saves it with addDraftUploadData. The only real differences between the two copies are the photo size, the description text, and the fact that the draft-header test sets imgRatio to 0.75f while failedUploadKeepsDraft leaves imgRatio unset.

I plan to move this into a private static helper in the test class. It will take the Application, the photo File, the width, the height, the description and the album id, because those are the things that vary. I am keeping it as a plain method rather than moving it into a setup method, because only these two tests need a draft and each needs different values. I considered also having the helper create the photo through FakeMediaStore. I decided against it: the photo's colour and size are chosen inside each test, and keeping that call visible makes it clear what file the draft refers to.

Instead of passing imgRatio in separately, the helper will work it out from the dimensions as width divided by height. For 300 by 400 that gives the same 0.75 the first test hard-coded, so that test behaves as before. For failedUploadKeepsDraft the draft will now carry a ratio of 90/160 where it had none before. That is closer to what the app probably saves for a real draft, and the test is about upload failure rather than the ratio, but the upload path still needs a look to check that a set ratio does not change how that failure shows up. The division has to be done in floating point: with plain int division, 90/160 and 300/400 would both come out as zero, so I cast width to float first.

Nothing outside the test class needs to change. The comment about the saved event reloading the picker with the draft header stays at the call site in the first test, because it explains the JobUser.settle() that follows rather than anything inside the helper. The image id stays time-based, so two drafts created in one test will still get distinct ids.

The tests should keep pinning down what they pinned before. Tapping rl_draft should open the draft and publish it, leaving the draft list empty. In failedUploadKeepsDraft, nothing should be published and the draft should stay listed. If both pass unchanged after the refactor, the helper reproduces the old setup closely enough.